When playback switches from one podcast track to another, the track that was left keeps showing "Streaming" in the podcast list, so two rows can read Streaming at once. The track left behind should show as stopped, leaving only the track actually playing marked as streaming.

Right now, when the service switches to a new playlist item, it updates the playlist index, trackIndex and currentItem without touching the cache status of the outgoing item. The status of the new item follows the player, but nothing ever clears the old one. Its entry in the cache map stays at STREAMING, and the list rows show it that way. The fix belongs at the point of the switch. Before currentItem is replaced, and only when caching is enabled, I look up the cache map for CACHE_FILENAME and set the outgoing URI to STOPPED.

Several guards matter here. The outgoing item must be cacheable and have a non-empty uri that differs from the new one, so restarting the same track does not stop itself. I also skip this while the state is Preparing, which probably means no status was set for that item yet. A test should switch rows back and forth, let a track end, and stop playback. At each step only the playing row should read Streaming, and after stop none should.